When a canister is caught by two blasts, or by its own blast and another, it detonates twice. Today each detonation task waits four ticks and then rereads whatever block stands at the position. If that block is now air, or a puddle, it has no "blockstate" property and still fires the small blast. Two large canisters hit in the same tick therefore give extra explosions. A canister should blast exactly once. A later call that finds it already gone should do nothing.

Right now the queued task in the Purgewater procedure rereads the block at (x, y, z) when it runs and picks a tier from its "blockstate" integer property. Any value other than 2 falls into the last branch, and that includes the -1 returned when the block lacks the property. At the end the centre is always set to air. So when a second call for the same spot arrives, from chaining or from a second bolt, it reads air, plays the smallest blast with the explode sound, and sets air again. The comments even describe this as intended.

I could special-case -1 in the tier check. I'd rather put one guard at the top of the task: if the block there is no longer PURGEWATER_CANISTER, return. That matches what the procedure means and covers any replacement block, not just air. The Metalbite, Chillwater, Glowblast and Sparkler procedures have the same shape, so each gets the same guard against its own block. That matters for Metalbite especially, whose leftover is a puddle. The comments about -1 and "air takes the smallest tier" must go or be rewritten.

A test should place one or two large canisters of each kind two blocks apart and fire a bolt at each in the same tick. After ticking, it should count the explode sounds. A large blast plays the explosion three times, so the count must be exactly three per canister.